Opening a program whose first plan has a missing or "null" playConfig can crash the publish screen, because the parsed play configuration list may come back null. The program detail popup has the same exposure. Such programs should open normally, with the play settings simply left unfilled.

In ProgramPublishFragment, when content.plans is non-empty, the first plan's playConfig goes through JsonConverter().fromJson with a List<PlayConfig> type token. The result is assigned to a non-null List<PlayConfig>, and isNotEmpty() is called on it. A JSON parser probably returns null for a null or "null" input. Kotlin cannot catch that at the assignment, since the value comes from a generic Java-style call, so the crash happens when the list is used. I will declare the result as a nullable List<PlayConfig>? and guard with !play.isNullOrEmpty(). Smart casting keeps the play[0] reads for showWorkInfo, dateType and startTime unchanged. A try/catch would also hide malformed JSON, and a default empty list would add a special case. The nullable type describes what the parser can really return.

ProgramDetailPopFragment parses the same field with gson.fromJson into planConfigList, and it needs the same isNullOrEmpty guard. With the guard, a null result behaves like an empty array and leaves playConfig and loopTimeStr unset. Tests should cover three playConfig values: null or "null", "[]", and a populated array. The first two should leave httpData untouched without crashing. The third should fill in showWorkInfo, dateType and startTime.